The track-history class for trackers is hard to read because of its vague names. The static map holding each tracker's positions is called `array`, which names its container type rather than its contents. Inside the duplicate check, the last stored point is `p` and the loop variable is `pp`, so the distance test and the time test are hard to follow. I want these renamed to say what they hold. Behaviour must not change: which reports are added or dropped, how tracks are trimmed, and what callers get back should all stay the same.

This class keeps a static SparseArray of RealTimePosition.List keyed by TrackerId, and every caller shares it until clear() runs. addToTrack looks up or creates the list for the event's tracker and trims it. It then marks the event as a duplicate in either of two cases. The first is a report with speed 0 that lies less than MapUtil.minDistance from the last stored point. The second is any other report, moving or not, where any stored point fails isTimeGreater for the event's local time. None of this is wrong in what it does. The problem is only the names: `array`, `p` and `pp` force a reader to work back from how they are used.

I'm renaming the field to `tracks`, the last-element local to `lastPoint` and the loop variable to `point`. The field is private static, so every use is inside this class: addToTrack, addTrackers, getTrackerTrack and clear(). All of them have to move together or the class won't compile. I considered also tidying clear(), which clears the map, sets the field to null and then assigns a new one, or reshaping the duplicate loop. I'm leaving both alone because this is a naming pass, and any change in logic belongs in a separate, reviewable change. The existing comments describe behaviour rather than names, so they stay accurate as written.

The same clean-up is happening in the GT800 remote view, where a misspelled button field and terse local names are being fixed. There is nothing in this class that other files depend on by name except its public static methods, and their signatures don't change. Anything that reaches the field by reflection would probably break, but nothing should be doing that with a private field. A project-wide search is still worth a quick look.

A test should show that behaviour is identical. A stationary report close to the last point is still rejected and a far one still goes through the isTimeGreater check. A moving report is still checked with isTimeGreater against every stored point. A full track still settles at the size the trimming comment describes. getTrackerTrack still returns null for an unknown id, and clear() still leaves an empty but usable map.